The year-month filter on the income records page still calls the old fragment API. It expects a view-model getter, a format helper on the fragment, filter params and reloadRecords. The rebuilt IncomeRecordFragment will no longer offer those, so confirming a date range must set the bill list's "year_months" request and reload it.

Today YearMonthsSubmitCallback reads startMonth and endMonth through fragment.getViewModel(). It formats each with fragment.formatYearMonth and writes the JSON list into fragment.filterParams under "year_months". Then it calls fragment.reloadRecords(). The rebuilt IncomeRecordFragment will expose viewModel as a property, the BillListPage as pageLoader, and reloadData(). The sibling callbacks, IncomeTypesSubmitCallback and ContentIdsSubmitter, are moving to pageLoader.putParam and reloadData too, so this callback should match them. Otherwise the three filters would talk to the page in different ways. The fragment will no longer format dates, so I call the static-style IncomeDateFilterView.formatYearMonth. I should check that it is reachable that way and gives the same format.

Behaviour otherwise stays as it is. Nothing happens unless the confirm flag is true. The list holds zero, one or two entries, and an empty list is still sent as an empty JSON array. A test should confirm a range with only a start, only an end, both, or neither. It should check the "year_months" param on pageLoader and that reloadData runs once. It should also check that a cancel leaves both untouched.